The album picker tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. When the big-picture viewer is rebuilt from its intent, as happens on a screen turn, it should still show the same position and total, "1/2". If two pictures are picked and one is taken back, a video tile should still refuse to open, because a picture is still picked. On a phone with only videos and no pictures, choosing "所有视频" from the album menu should list every video. These tests are wanted to lock that behaviour in.

The album flow in this test class already opens the album from an organization edit screen and clicks tiles through `tile(a, n)`. The tile's selected icon sets the pick state. It reaches the big-picture viewer with `Misc.next(a)`, checks "1/2" in `tvIndex`, picks two pictures, and confirms the toast "不能同时选择图片和视频" when a video tile is clicked. Nothing checks that the viewer's state survives being rebuilt. Nothing checks the mixed-media rule after a partial deselect. Nothing checks the video-only folder when no pictures exist. Those are the gaps I want to close, within the existing tests and one new test.

For the turn, I rebuild the viewer with `Robolectric.buildActivity(ShowBigPictureActivity.class, big.getIntent()).setup()`. I prefer this to calling recreate on the live activity. A fresh activity built from the very same intent proves that the picture list and index come from the intent alone, not from some field that happens to survive in memory. It should again read "1/2". I do this before the existing click on `vpShowPicture`, so the rest of the flow is undisturbed.

For the deselect case, I sit right after the toast assertion. I unselect tile 2, click the video tile 3, and assert that `shadowOf(a).getNextStartedActivity()` is null. Then I re-select tile 2, so that the later "完成" click and the `count(e, R.id.rcvPictureShow)` of 3 still hold. One thing needs a look: the assertion only means something if earlier started intents are already consumed. `Misc.next(a)` probably pops them from the shadow, but I should confirm that. Otherwise the null check could fail on a stale intent, or pass for the wrong reason. A toast check here would be weaker, since the earlier toast is already recorded.

The new test deletes `a.png` and `b.png` from `dir`, logs in with a fresh number, and opens the album from `rcvVideoShow`. It then opens `tv_album_menu` and clicks entry 1 in `rcv_popup`. It reaches the popup through `getLatestPopupWindow()` on the application shadow. I'm assuming entry 1 is "所有视频" when only videos exist, and the title assertion guards that assumption. The item count of 1 in `rcv_show_media` assumes `clip.mp4` is the only remaining media, with no camera tile in this mode. I should check the setup and adapter before trusting that exact number.

Only this test file changes. It needs imports for `RuntimeEnvironment`, `assertNull`, and the static `shadowOf`. No production code is touched, so the tests should pin down current behaviour rather than a fix.